The seat setter names in SeatGroup don't match what they draw. setSeatBet shows the low-action message, setSeatStack the action message, setSeatPot the all-in message, setSeatNote the percentage and setSeatInfo the hand message. Callers are misled. Each setter should be named after the slot it writes.

Each of these SeatGroup methods just forwards its text to one show method on the seat at the given index. The names point somewhere else. setSeatBet calls showLowActionMessage, setSeatStack calls showActionMessage, setSeatPot calls showAllInMessage, setSeatNote calls showPercentageMessage and setSeatInfo calls showHandMessage. The update classes make the mismatch worse. StackUpdate goes through setSeatNote and NicknameUpdate through setSeatPot, so reading an update tells you nothing about where its text lands. I'll rename each setter after its target, in the style setSeatBetMessage already uses, and rename the parameter to text. Behaviour stays the same. Only names change.

Every caller has to follow. ValueUpdate, MarkerUpdate, AwayUpdate, StackUpdate, NicknameUpdate and StickyUpdate each call one of these, and their class comments name the setter, so those comments change too. Other callers probably exist and still need a search. A test should check that each update class, after apply, puts its text in the expected seat slot.